On the add-address screen, the saved region can disagree with what the user sees. If someone opens the province/city/district picker, scrolls the wheels, and then cancels, the label still shows the old region. Saving, however, sends the ids of the last wheel positions. The server then stores a different region from the one displayed. The picker can also crash when a province or city has no sub-list. Saving should always use the region that was last confirmed. The picker should handle provinces and cities that have no entries without crashing.

Today the save path reads `selectedProvinceId`, `selectedCityId` and `selectedDistrictId` directly and passes them to `settlement.editAddressInfo`. These fields are updated every time a wheel moves, through the change listener and `updateCities`/`updateDistricts`. The label in `selectAddressText` is written only in the confirm handler of the dialog. The existing comment admits the problem: the ids hold the last wheel positions and can differ from the committed label after a cancel. So the state that drives the wheels is doing double duty as the saved state.

The cleanest fix is to split those roles. I'll add three fields, `committedProvinceId`, `committedCityId` and `committedDistrictId`. I'll copy the selected ids into them in the same confirm handler that writes the label, right before `dialog.dismiss()`, and have the save path read the committed fields. The label and the ids then change together.

I could instead snapshot the selected values when the dialog opens and restore them on cancel. That needs a cancel hook and dismissal handling, and every other dismissal route, such as back press or touch outside, would have to be covered. Recording on commit needs a single write in the single place that already defines "committed".

An edge case is saving before the picker was ever confirmed. The committed ids are then null. The region text check probably already rejects that case, since `region` comes from `selectAddressText`, but I should check that the validation covers an empty region. If the screen is ever pre-filled with a region, the committed ids would need seeding too; I need to check whether anything sets the label outside the confirm handler.

While in the picker code, the crash paths need attention too. `updateDistricts` indexes `cityNamesByProvince.get(selectedProvince)` and `cityIdsByProvince.get(selectedProvince)` without a null check, so a province missing from those maps throws. The district id lookup `districtIdsByCity.get(selectedCityId)` has the same problem. The district name lookup can reuse the local `areas` array. The existing code already substitutes a single blank row when a city has no district list, so `areas` should be non-null by that point; I should confirm that substitution reassigns `areas` itself. The wheel listener for `districtWheel` also indexes `districtNamesByCity.get(selectedCity)`, and it should skip that work when the city has no entry. The fallbacks will be empty strings, so the wheel shows blanks instead of crashing.

Tests should cover three things. First, moving the wheels and cancelling, then saving, must send the previously confirmed ids. Second, confirming a new selection must send the new ids matching the label. Third, choosing a province or city with no child data must not throw, and the district id should come out empty.